Fetching the operational notifications has three problems. When the server answer cannot be parsed, the local table is wiped anyway, so users lose the last good list. The database handles opened for the fetch and for reading the list are never closed. Every fetch also builds a new Volley request queue, which piles up threads and cache work on repeated calls. The table should keep its previous contents unless a valid notifications array arrives, database connections should be released after use, and repeated fetches should not keep creating queues.

Right now the success listener opens dbOperational, calls createDb, and deletes every row of "DataBase" + tableNameOperational before it even tries to parse the response. If the JSONObject construction or getJSONArray("notifications") throws, the catch just prints the stack trace, and the table is left empty. The comment there even admits that a bad response empties it. The fix is to move the delete, and its log line, to just after the array is obtained. Then the rows are only cleared once the "notifications" array is known to exist. A failure later, for example a missing "size_oper", can still leave the table empty or partly filled. I won't claim more than that the array check guards the delete.

Neither the listener nor the reader method closes dbOperational. I'll close it after the try/catch in the listener. In the reader I'll close it in the finally block next to c.close(), since the cursor is done by then. I should check that nothing else uses dbOperational after these points, because it is probably a shared field.

For the queue, I'll keep one static RequestQueue and create it lazily from mContext.getApplicationContext(). The application context matters because a static field holding an Activity context would outlive that activity. A test should check three things: a response without "notifications" leaves the existing rows in place, a valid response replaces them, and two fetches reuse the same queue instance.